The class comment on LanguageOrMonthAdapter still describes its fields by single-letter names (e, c, f), which no longer match the fields the class actually has. Readers can't map the comment to the code. The comment should name the real fields so the two kinds of list are easy to follow.

The Javadoc explains both kinds this adapter serves. Kind 0 is the language screen: a tap marks the LanguageItem row as picked and sends it to a LanguageClickRelay. Kind 1 is MonthWiseViewActivity's month list: it holds one AllEvent per day with events, each shown in item_month_day with a DayEventAdapter, and row taps go to a listener. The comment refers to the list, the relay and the listener as e, c and f. The fields now have descriptive names, probably listItems, clickRelay and rowListener, so the comment has gone stale. I also fix "an LanguageClickRelay" to "a LanguageClickRelay" while I'm here.

I am only changing the comment text, not behaviour, and the description of each kind stays the same. The same stale single-letter wording is in SelectedCountryAdapter and CountryOrNoteAdapter. I update their comments to the same naming, for example listItems, selectedClickListener, adapterKind and countryClickListener. Before settling on the wording I still need to check that the names I cite match the actual field declarations in this class. No test is needed.